The phone number screen misbehaves after the app has been paused and resumed a few times. Every time it comes back, the number and confirm-number fields seem to react to each edit more than once. Also, a number the user typed by hand stops asking for confirmation after a pause and resume, as if it had been picked from contacts. Each field should react once per edit, however often the screen resumes. A typed number should still need confirming. A number picked from contacts or history should still need none.

Right now `onResume` calls `initPhoneNumberTextWatchers` every time. That method adds a fresh `PhoneNumberTextWatcher` to `mPhoneNumber` and another to `mConfirmPhoneNumber`, and nothing ever removes them. After N resumes, each field holds N watchers. Every keystroke then runs the from-contacts clearing and `checkIsPhoneNumbersSame` N times. The same method also calls `setValidNumber` whenever `mPhoneNumber` is non-empty. The comment there treats any number present on resume as picked. So a number the user typed and then left via pause comes back as if it needed no confirmation.

I want the watchers to stay tied to resume and not move to view creation. A picked number can be set while no watcher is attached, either before the first resume or while the screen is paused. The resume pass is where such a number gets set again through the watcher, and I would rather keep that timing than change when the watchers first fire. So I keep references to the two watchers in fields and remove them in a new `onPause`. Each field then has at most one watcher of each kind. Removal happens in `onPause`, and `onPause` always follows an `onResume`, so the references are set by then.

For the re-set on resume, I guard it with `mIsPhoneNumberFromContacts` as well as non-empty text. A typed number then keeps its confirmation. The watcher's comment says any edit, including the `setText` in `setValidNumber`, clears the flag, and that `selectedWithoutConfirmation` sets it back right afterwards. I still need to check whether `setValidNumber` on its own leaves the flag set after this re-set. If it does not, the picked state is lost after one resume and would have to be restored. The old comment also mentions editor listeners. Whether anything else added on resume builds up the same way still needs a look.

A test should pause and resume the screen several times, then make one edit. It should check that the from-contacts clearing and the match check each run once. A second test should type a number, pause, resume, and confirm that confirmation is still required. A third should pick a number from contacts, pause, resume, and confirm that it still needs no confirmation and that the flag is still set.